Documents, voice notes and private media that have already been sent or downloaded in a chat are not recognised as being on the device. The chat goes looking for them in a "Brightchat" folder under the app's storage directory. The app's chat files are meant to live under a "Dorvavio" folder, though, so the lookup comes back empty. Users then see files they already have offered for download again, or find they cannot open them. Chat file lookups should search the folder where the app actually keeps these files, so that sent and received attachments open straight away.

In this utility class, every lookup builds its directory from SoulBookApplication.getInstance().getStorageDirectory() plus a hard-coded "/Brightchat/..." suffix. That covers the Documents folder and its Sent subfolder, the Audio folder and its Sent subfolder, and the Media/Private fallback. Each lookup filters the directory listing by file name and returns the first match, or falls through to the next folder. The search logic itself looks fine. The folder name is the problem: the code that writes chat files probably uses "Dorvavio" (the app's package is in.dorvavio.mobile), so the lists stay empty whenever the files are present. Before relying on that, I still need to check the writing side, such as FileUtils and the download service, to confirm the exact folder name and subfolder layout.

The fix I am choosing is to point every one of these path strings at "/Dorvavio/...". Searching both the old and the new folder would hide the mismatch instead of resolving it. It would also leave two naming schemes alive. A shared constant would be tidier, but the writer side would have to adopt it too. Right now I want the readers to agree with the writer, so I will keep the change to the folder name and leave the lookup order untouched. Documents still check Sent first and then Documents. Audio still checks Audio first and then Audio/Sent. Private media keeps its earlier check and falls back to Media/Private. That earlier check sits above the fallback and I have not changed it, so I need to look at it to be sure it does not still point at the old folder.

There are two edge cases. Files that an older build saved under "Brightchat" will no longer be found, so those would be offered for download again. I accept that rather than add a migration here. The other case is a directory that does not exist yet. Every lookup already guards with exists(), so a fresh install still returns null without failing.

A test should send a document and a voice note from a thread, then have them downloaded on the receiving side. It should assert that the lookups find each file under the storage directory's Dorvavio folder. It should also check that a sent document is found in Documents/Sent ahead of Documents. Finally, it should confirm that an audio note found locally is not offered for download again.